The app's database helper class is being renamed to BlueSkyDatabaseHelper, and in places its methods are renamed too. The debug settings screen still refers to the old DatabaseHelper name, so it must follow. Otherwise the build breaks, and switching servers can no longer clear stored data.

In DebugSettingsFragment the confirmation dialog for switching servers does three things: it stores the new server index with setServerIndex, calls applyServer, and then wipes local data. The wipe goes through DatabaseHelper.getInstance(getActivity()).clearAllTables(), and the file imports com.lorbevel.browser.settings.DatabaseHelper. The helper class in that package is being renamed to BlueSkyDatabaseHelper. Callers elsewhere are switching over, and some method names change along the way, for example getSavedVideos to getVideosData and deleteTopApps to clearTopApps. Once that lands, this fragment no longer compiles.

The fix is to update both the import and the call site to BlueSkyDatabaseHelper and keep the same getInstance(getActivity()) pattern. I need to confirm that the renamed class still exposes clearAllTables under that exact name, since other methods changed names. I'm not adding an alias or a deprecated shim; a clean rename of every caller is simpler. The behaviour to check afterwards is that confirming a server change still empties all tables before the restart toast appears.